Upgrade ids such as 745, 456 and 339 are hard-coded as bare numbers across the shop, the trajectory code, the crash handling and the UI. They are hard to read and easy to mistype. Each id should have one named definition that every caller uses, so mismatches stop slipping in.

In UpgradeButtons, the switch over ACTIVE_UPGRADE_1 through ACTIVE_UPGRADE_8 maps each button to a raw upgrade id. Nothing there says that 745 is the jet model, 258 is lightweight or 983 is the windmill. The same numbers appear in SharedTrajectory, JetModelCrash, StarsFactory, RepairDialog, PaperPlane and ShopBasicComponent. A typo in any one of them would fetch the wrong upgrade, or break a cast to JetModel or StarsUpgrade, with nothing to catch it early. PlayerProfile already owns getUpgrade, so the names belong there, and each one must keep exactly the value it replaces.

JetModelCrash uses these ids as switch case labels, so the names have to be compile-time constants, meaning static final ints. A runtime lookup or an enum would force that switch to be rewritten. I also need to search the project, including wherever PlayerProfile registers its upgrades, for any bare number still left. A test should check that each button still resolves to the same upgrade and that applyCrashParameters still hits the right cases.